When the server omits Content-Length, downloads fail. The reported length is then -1, and the file task returns false even though the body could be read. These downloads should succeed by reading the whole response. Streams should also be closed reliably when a read or write fails, and the task's parameter handling should avoid an unchecked array cast.

Right now the body goes into a ByteArray sized from lenghtOfFile, which comes from Content-Length. When that value is -1, the allocation throws and the catch returns false, so any response without the header fails. readFully also throws EOFException on a short body. The input and output streams are closed only on the success path, so an exception probably leaves them open. I plan to branch on a negative length and use readBytes to read to end of stream. For a known length I keep readFully, because a truncated body should still fail rather than write a partial file. Wrapping both streams in use closes them on every path.

In doInBackground, params is cast with `as Array<String>`, which is unchecked. Filtering with filterIsInstance and then toTypedArray gives the same String vararg without the cast. Tests should cover a response without Content-Length that writes the full file, a matching length that succeeds, and a body shorter than its declared length that returns false.